The offline-download screens list every book a member may read, patents included, even though only norms and atlases are kept offline. Users can pick items that can never be stored for offline reading. Both the member cloud list and the free-book list should show only the kinds that are kept offline, and the tests should reflect those counts.

Right now the server book list under the downloads cloud tab shows every book the member may read, which is five in the member fixture. The free list in ServerBookActivity shows both free books, two of them. Only norms and atlases are kept offline, so patents and other kinds show up as download candidates that the offline store does not hold. The fix is to filter on book kind where the adapter's data is built, not to hide rows afterward. That way the count, the click positions and the download calls all see the same filtered list.

After this, the member list should hold three entries, one for each norm or atlas the member may read. The free list should hold one entry, the free norm, with the free patent dropped. The tests should pin these counts. They should also check that clicking position 1 and calling downloadOffline for "1001" still hit a norm, and that the "请开通会员或购买本书后下载" toast and the "下载失败" state still appear. I need to confirm that the fixture's book kinds are what these counts assume.